The chat tests cover location messages but not order cards. When a friend sends a custom message carrying a finance order (entity type, title, code and a link), the chat should show it as an order card with the order code visible. Tapping the card should open the order detail page with the order's link loaded in its web view, and the request must carry the signed-in user's CSRF token so the backend page opens already authenticated. Returning from that page should go back to the chat. Requirement M57 needs test coverage alongside M45, M56 and M58.

Today the `sendsLocation` test in ChatMoreTest covers M45, M56 and M58. It sends a location, opens the map from the bubble, checks the "您尚未安装百度地图" toast, comes back to ChatActivity, and finally taps `tv_gengduo` to reach FriendInFoActivity. Nothing exercises an incoming order card, so M57 has no test. I'm extending this test rather than writing a new one because the conversation between the two friends is already set up and `other` is already in scope. That avoids a second `chatWithFriend` setup, and the step that opens the friend's profile stays at the end.

The card has to arrive the way a real one would, from the other side. I build the order JSON with `entity_type` "finance_order", a title, the code "FK-0007" and a link. I wrap it in an outer object with `businessID` "200" and the order as a string under `data`. Then I send it as a custom message from `other` to `uid("13900004111")` inside `V2TIMManager.actAs`, signed with `UserSig.sign(other)`. That the chat renders businessID "200" with `ll_dingdan`, and that the order's fields are nested as a string rather than an object, is probably right, but I need to check it against the message adapter.

The assertions should pin down three things. First, the `ll_dingdan` view is visible and "FK-0007" is shown. Second, clicking it reaches DingDanInfoActivity and the Tencent WebView's `getUrl()` equals the link exactly. Third, the header map sent with the last load has `X-CSRF-Token` equal to `UserInFo.getCsrfToken(app.activity())`, read through `shadowOf` on the underlying `android.webkit.WebView` from `web.getView()`. Checking the header is what proves the page opens signed in, not just that the URL loads. I then go back via `rl_fanhui` and wait briefly so the later `tv_gengduo` step starts from a settled ChatActivity.